The 配件维修 jobs test starts each run already signed in, with a session seeded from setUp. No real user ever arrives at the home tab that way. The test should instead reach the screen the way a user does: log in through 我的 with an SMS code, then open the tile from the home tab. That way the login flow is covered too.

Right now setUp calls TestSupport.login(server, "13800000052") right after starting the server. That writes a session before any activity exists. The static open() then takes TestSupport.homeTab(), clicks R.id.menu5 and follows to PeijianfixActivity. The screen never goes through the app's own login path, so the test cannot catch a problem in how that path stores the session. I'm applying the same treatment to the sibling job tests, using TestSupport.loginFromMain.

I'll drop the login from setUp and have open() call TestSupport.loginFromMain(server, "13800000052"). That logs in through 我的 ▸ login and hands back the MainActivity on the home tab, which open() then uses to click menu5. Because open() now reads the server field, it can't stay static, so it becomes an instance method. SPStaticUtils.clear() in setUp still runs first, so each test starts logged out. The existing assertions should still hold, since the same user reaches the same screen. If a test body depends on the user id that login() used to return, it would need to read it after open(), probably from "yqw_user_id" as the sibling tests do.